The call dispatcher for incoming Agora call messages, and several chat classes around it, refer to annotations and library types by short, cryptic names such as `d.b.h0`, `d.b.i0` and `q.z`. A reader cannot tell what these are without chasing the imports. Behaviour is fine today, but the code is hard to read, review and maintain. I want these references to use the real, recognisable library names (the AndroidX nullability annotations and the OkHttp client type) so the intent is obvious. Nothing about how call messages are handled should change.

Today `AgoraCallDispatcher.dispatch` takes a `V2TIMMessage` marked `@i0`. It returns early for null or non-custom messages. For `cmd` 200 or 201 it parses an `AgoraChatRoom`, builds a client typed `z` with a 60-second setting, and makes a Retrofit call to `checkChannelExist`. The callback's `onResponse` and `onFailure` parameters are marked `@h0`. From their placement, `@i0` on a parameter that is null-checked first is the nullable marker and `@h0` is the non-null marker. The client type `z` from package `q` is clearly the OkHttp client. The names themselves are unclear and tell a reader nothing, so anyone touching this code has to work that out again.

The fix is to import `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `okhttp3.OkHttpClient`, then use those names in every annotation and in the local variable's declared type. I will not change the imports alone and keep aliases, because the point is that a reader sees standard names at the point of use. Nullability meaning must match exactly: every `@i0` becomes `@Nullable`, every `@h0` becomes `@NonNull`. A swap would mislead lint and readers. The builder chain on the client, `.b().a(60L, TimeUnit.SECONDS).a()`, keeps its current form here. Its method names are also unclear, so it still needs a look to confirm it resolves against the real `OkHttpClient` type.

The same unclear names appear in sibling code, so those places change in the same pass to keep the naming consistent. `PourCallDispatcher` has the same structure. `GroupChatFragment` uses the annotations plus RxJava types under `k.a`, which map to `Observable`, `Disposable` and `Consumer`. `TencentChatRoom` has a fully qualified `@d.b.h0`. `HeartLiveHouse` imports `d.b.h0`. Probably more files use these names, and a project-wide search for the `d.b.`, `q.` and `k.a.` imports should find them.

There is no runtime behaviour to pin down, since only type and annotation names change. The real check is that the project compiles and lint reports no new nullability warnings. A simple dispatcher test is still useful. It should show that a null message and a non-custom message return without any network call, and that a custom message with `cmd` 200 or 201 reaches `checkChannelExist`.